The two LiveData binding adapters for image views, "imageRes" and "bitmap", each carry their own copy of the same attach-aware observation logic. That logic observes only while the view is attached and, on rebind, lets go of the LiveData bound before. The copies differ only in the value type, the tag id and what they set on the view. Any fix to the detach or rebind behaviour has to be made twice and kept in sync by hand. The shared behaviour should live in one place, and both attributes must keep working exactly as they do now.

Right now setImageResourceLive and setImageBitmapLive each do the same steps. They look up a View.OnAttachStateChangeListener under their own tag (R.id.imageResAttachListener or R.id.bitmapAttachListener). If one is there, they remove it and call its onViewDetachedFromWindow, which drops the previous LiveData's observer. Then they build a new Observer and a listener that calls observeForever on attach and removeObserver on detach. Last, they store the listener under the tag, register it, and attach straight away if isAttachedToWindow is already true. Nothing differs between the two except the type parameter, the tag id and the lambda body.

I plan to pull this into one private generic extension on View, observeWhileAttached, taking the tag id, the LiveData<T> and an Observer<T>. Each adapter then builds its own observer and makes a single call. I considered a higher-order helper that takes a plain (T) -> Unit lambda, but then the helper would have to wrap it in an Observer itself. Passing the Observer in keeps the call sites explicit and keeps one observer instance per bind, so removeObserver matches the instance that was registered. Putting the helper on View rather than ImageView costs nothing and lets other view types reuse it later. It stays private because no other file needs it yet.

The edge cases stay the same. Each binding keeps its own tag id, so an ImageView bound with both imageRes and bitmap still keeps two separate listeners and neither releases the other. A rebind still detaches the old observer before it installs the new one, including while the view is attached. The extra call when the view is already attached still runs. The explaining comment moves to the helper and now refers to tagId instead of a specific resource.

No callers or layouts change, since the binding attribute names and signatures stay the same. A test should check four things. Rebinding to a new LiveData removes the observer from the old one. Detaching stops updates. Reattaching starts them again. Binding both attributes on one view keeps two independent observations.